The AdBanner factory classes type themselves against d50.c_2 and take their inputs as e50.a_2, names whose meaning is unclear to anyone reading the DI code. Their comments also refer to d50.e_2.e. Please make these classes use the standard Dagger factory type and javax.inject providers, and have the comments name the real precondition helper. Behaviour should stay exactly as it is. The point is to make the dependency-injection wiring readable and consistent across the screen modules.

Today AdBannerProvider implements d50.c_2<AdBanner>. It holds a ScreenModule plus two e50.a_2 inputs, one for AdBannerApi and one for RegulationFunctionFragment. The static create builds a new instance from those inputs. The static provideAdBanner hands the api and fragment to the module's provideAdBanner and returns the result directly. The comment explains that the result skips d50.e_2.e, unlike the sibling providers. The structure is exactly a Dagger factory, but the type names hide that.

I will give the types their plain names instead of adding an adapter layer or aliases. The class implements dagger.internal.Factory<AdBanner>, and the constructor, the fields and create take javax.inject.Provider. I write the names out in full rather than adding imports, which keeps the edit small. The comment now names dagger.internal.Preconditions.checkNotNullFromProvides. The body of provideAdBanner stays the same, so no behaviour changes here.

The same rename has to land in every AdBannerProvider variant: the ScreenModule, AlvaNexModule and AlvaNexScreenModule ones, and the ones using MivaZoFragment, SmoothingFunctionFragment, Fragment and VideoEffects2FunctionFragment. Any component code that passes e50.a_2 instances into create probably needs to pass javax.inject.Provider instead, and that wiring still needs a look. A test should check that the project compiles with the component graph intact. It should also check that asking this factory for an AdBanner returns exactly what the module's provideAdBanner returns for the given api and fragment, just as it does today.